The find-me switch on the settings screen should always show the same on/off state that the app and the Bluetooth scanning service use to decide whether find-me is active. If the two can disagree, users may be misled about whether their smartphone can be found.

The adapter's isOptionEnabled answers position 0 from PrefUtils.getToggleStatusFindMeYourSmartphone and returns false for any other position. The find-me toggle is being moved to a single reader, PreferencesManager, which reads the "find_smartphone_toggle" flag that the settings screen writes. Bit4Application and BluetoothScanner are switching to that reader. If the adapter kept the old PrefUtils getter, the switch could probably show a value that differs from the one the service actually acts on. So the only change here is the import and that one call. I leave the switch mapping and the default of false for other positions alone.

I could instead make the PrefUtils getter forward to the new reader. But pointing each caller straight at PreferencesManager makes the single source obvious. The key-profile check, PrefUtils.getDDNAKeyProfile, stays in PrefUtils in the other callers. Any remaining PrefUtils reads of this toggle still need a look. A test should flip the switch and then check that the adapter and the scanner's condition agree, including when the flag has never been set.